The two loaders in CfgTarifasCoherence that read tariffs and discounts from the database close their prepared statement and result set only when the read loop finishes normally. If a query or a row read throws a SQLException, for example from a bad column or a failed conversion, the statement and cursor are never closed. Repeated failures can leak cursors and statements on the shared connection. Both loaders should always release these JDBC resources, whether they succeed or fail, while keeping the existing logging and error wrapping.

Right now cargarTarifas and cargarDescuentos each take a Connection from CommonMngr and open a PreparedStatement and a ResultSet inside a plain try block. They close both with rs.close() and ps.close() after the while loop. If executeQuery, rs.next or any of the getters (entero, getString, getBigDecimal and so on) throws, control goes to the catch. The catch logs the SQL and rethrows as SystemException, and the close calls never run. The statement and cursor stay open until the driver or pool reclaims them. That is the leak.

The natural fix is try-with-resources that declares both ps and rs in the resource header. They then close in reverse order on every exit path. Any SQLException thrown while closing is also caught by the same catch. I prefer this to a finally block with nested null checks and try/catch around each close, because it is shorter and it cannot get the order wrong. The two explicit close calls at the end of each loop have to go, otherwise the resources would be closed twice. The catch blocks, log messages and the SystemException(0, e) wrapping stay as they are. How the Connection itself is handled after the try is outside this change, and I should check separately whether it is released anywhere.

Edge case: if prepareStatement throws, rs is never created and only what was opened gets closed, which try-with-resources handles. A test could use a mocked connection whose result set throws during iteration. It should assert that both the ResultSet and the PreparedStatement get close() called and that a SystemException still comes out. A second test should confirm the normal path still fills the cached lists.